MultiShapeView can only get its shape from the layout XML. Code cannot switch a view between the rounded rectangle and the circle afterwards, and it cannot read back the corner radius. The numbers for the shapes should also be fixed as 1 for the rounded rectangle and 2 for the circle, with the rectangle as the default, so XML and code agree.

Today the view reads `shape` from the `MultiShapeView_shape` attribute with a default of 0, and only `SHAPE_CIRCLE = 1` has a name. The rounded rectangle is therefore whatever is not 1, and 0 has no name. If the styleable declares the enum values as rectangle and circle from 1 upward, which I still need to check in the attrs resource, then an XML circle would not match. I'll give both shapes named constants, rectangle 1 and circle 2, and make the rectangle the explicit default. That keeps the class comment, the attribute enum and the code in line. The alternative is to keep 0 and 1 and document the implicit default, but named values that match the XML are clearer.

For runtime control I'll add a shape setter that stores the value and calls `invalidate()`, like `setRoundRadius` does. I'll also add a getter for `roundRadius`. I need to confirm where `clipPath` is rebuilt. If it is only rebuilt on size change, invalidating alone would leave the old shape. Values other than 1 or 2 probably fall through to the rectangle branch, so that should be checked too.

Tests should pin down four things: the default is the rectangle, an XML circle gives the circle, the setter switches the clip, and the getter returns the dimension set in XML.